The inactivity alert screen's presenter calls the Rx pipeline and Flow navigation through unclear short method names. It should use the readable names, as the Ivy, Spring and time-of-week screens do, so the code reads as intended and matches them.

Today loadSettings reads the latest leaf settings from settingsRepository and chains p1, P, C0 and n1. From the arguments these are, in order, subscribing on Schedulers.io(), running checkSettingsNotNull on each item, observing on the Android main thread, and subscribing with bindSettings and logSettingsError. onUpPressed calls Flow.g(context).j(), which is a back navigation. The same short forms are being renamed in the sibling presenters: p1 to subscribeOn, P to doOnNext, C0 to observeOn, n1 to subscribe, and Flow.g/j to get/goBack.

I rename each call one for one. I keep the order and arguments exactly as they are, so threading and error handling do not change. doOnNext keeps checkSettingsNotNull as a side check, with no filtering. The syncLeafSettings method and the e_2 type stay untouched because I do not know what their clean names should be. A test should check that settings bind on the main thread, that errors reach logSettingsError, and that onUpPressed goes back.